Many activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Current Android tooling flags these casts as redundant, so the build output is full of warnings and the view-binding blocks are harder to read. This affects the large word/description screen, the PDF reader screens and the audio screen. The casts should go wherever the assigned variable's type already says what the view is. Nothing the user sees should change: every screen must find and use exactly the same views as before.

In this activity's setup, forty-three views are looked up one by one: the word, description, parman, header, qa, others and prmeaning TextViews in four numbered sets, the sakhi and uthanka Buttons, the font-size, favourites, next, previous and search Buttons, and a local `LinearLayout rela`. Every lookup has an explicit cast that matches the declared type of the field or local it is assigned to. The headers are then set to `View.GONE`, and the code goes on to read the extras bundle `b`.

The casts were needed back when `findViewById` returned a plain `View`. The framework and AppCompat versions now declare it generically, roughly `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so `tt = findViewById(R.id.textword)` already gives a `TextView`. I still need to check that the project's compileSdk is high enough for that signature. It probably is, since the IDE reports these casts as redundant.

The fix is to drop the casts and change nothing else. Another option would be to move to view binding or a binding library and remove the lookups entirely. That would mean changing layouts, build configuration and every field reference, which is far more change than this problem calls for. I am also leaving field names, the declaration order and spacing quirks like `search_vyakhya_btn=` as they are, so the change stays purely mechanical and easy to review.

Behaviour stays the same. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of a different class, it would fail with the same ClassCastException in the same place as before. The one place inference can go wrong is a call whose result has no target type, such as `findViewById(x).setText(...)` or passing the result to an overloaded method. There `T` falls back to `View` and the code would stop compiling. None of the lookups in this block are used that way; they are all plain assignments to typed fields or locals. The `rela` local keeps its explicit `LinearLayout` declaration, so it infers correctly too.

The same cleanup belongs in the other activities that follow this pattern, so the warnings are gone across the whole project and not just from one screen. That includes the `ListShowVyakhyaSukh` setup, and its list adapter, where the lookups go through `view1.findViewById` on an inflated item view; `View.findViewById` is generic in the same way. It also includes the `Guruwak` PDF screens with their `PDFView`, `EditText`, `TextView` and `ImageView` fields, the `ScrollBar` local in `AB1`, and the `final Button playPause` local in `AudioActivity`. In `ListShowVyakhyaSukh`, `nextbtn` and `previus_btn` are `ImageView`s rather than `Button`s. Inference handles that, because each class uses its own field types. Other files with leftover casts still need a search.

There is no new logic to unit-test. The main check is that the project compiles with no new errors and that lint no longer reports redundant casts in the touched files. After that, a quick manual pass through each affected screen should confirm that it inflates without a ClassCastException, that the headers still start hidden, that the font-size, favourites, next and previous buttons still respond, and that the PDF screens still accept a page number through the goto button.